In the class list, lessons marked absent ("已缺席") or cancelled ("已取消") can still show the review section and its divider. This happens especially after scrolling, when rows are reused. Those rows should never offer a review, because there was no lesson to review.

In onBindViewHolder, the "未上课" branch sets the status to "已缺席" and the "课程取消" branch sets it to "已取消". Each branch also changes the time background, disables enterClass and hides parentClass. Neither branch touches layoutReview or devider. RecyclerView reuses holders, so a holder that was last bound to a row that showed the review section keeps it visible when it is rebound to an absent or cancelled row. The fix is to set both views to GONE explicitly in these two branches. That matches how parentClass is already handled there.

I could reset visibility once at the top of the bind, but the other branches probably set these views themselves, so I stay with the existing per-branch style. Other status branches still need a look to confirm each one sets layoutReview and devider in both directions. A test should bind a holder to a reviewable row, rebind it to an absent row and to a cancelled row, and check that both views are GONE.